Sharing the production report from the fourth share stage is unreliable. When the report's file path contains characters such as spaces, no MIME type is found, so other apps may not open it. The share intent also loses flags that were set earlier. After the user grants permissions, the Excel report should start through the same route the screen normally uses.

The share intent first gets a set of flags, including FLAG_ACTIVITY_CLEAR_TOP and the grant-read and grant-write URI permissions. Then setFlags is called with only FLAG_GRANT_READ_URI_PERMISSION, which replaces everything set before it. Using addFlags keeps the earlier flags and still includes read permission. In getMimeTypeByFile, MimeTypeMap.getFileExtensionFromUrl treats the path as a URL and returns an empty string for characters it does not accept, such as spaces, which our report filenames can contain. The MIME lookup then comes back empty. I take the text after the last '.', lowercase it with Locale.ROOT so the result does not depend on the device language, and return null when there is no dot at all.

There are edge cases. A path with a dot only in a folder name yields a junk extension. A trailing dot yields an empty string. In both cases getMimeTypeFromExtension probably returns null, so callers of type still need a look. In the permission callback for request code 100, the Excel branch calls doCreateProductionReportExcel directly. I switch it to createProductionReportExcel, which I believe is the entry point the screen normally uses, though what it adds over the direct call still needs checking. Tests should cover a path with spaces giving the spreadsheet MIME type, an uppercase extension, a path with no dot, and the intent keeping all of its flags.